The constant on RpCookieAuthenticationActivity named NONE is confusing. Call sites take it as a default result value, yet the name reads like "no result". It should be renamed so its purpose is clear wherever the RP cookie screen is handled, including in the callback stub.

In AppCallbackStub, both default branches handle any mode outside 0 to 4 as the RP cookie screen. Each one reads RpCookieAuthenticationActivity.NONE into a local such as oidcResult. It then casts the activity, sets resultCode and counts down resultLatch. The local is never used after that. The name NONE says nothing about what the value means. Since the constant is renamed to DEFAULT_RESULT on the activity, every reference has to follow. In this file that means just those two default branches. Elsewhere it means RpCookieExecutionIdTask, RpCookieConnectionTask, BackgroundTaskCallable, AuthResultCallback, IdSettingDialogTask and RpCookieServiceConnection.

I keep the unused locals rather than deleting them. Reading the constant probably matters for class initialisation order, so touching only the name keeps behaviour the same. The same sweep renames OTP_ERROR_CODES to retryErrorCodes and buildConfirmDialog to createIdSettingDialog in other files. A test only needs to confirm that everything compiles and that resultCode and resultLatch still behave as before.